The crop dialog's window background is set with a bare `0` passed to `ColorDrawable`. It should behave exactly as it does now, a transparent background behind the fullscreen crop dialog, but say so in a form readers and lint checks recognize. Other files are being tidied the same way.

In `onPreExecute`, `CropDialogTask` builds `cropDialog` with the fullscreen black no-title theme. It then gives the window a `ColorDrawable(0)`. Zero as an ARGB int means fully transparent, so the dialog's window background is clear and only the content of the inflated layout shows. The problem is readability. A literal `0` does not say "transparent", and someone skimming might read it as black or as a placeholder.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so behaviour is unchanged. I prefer it to `android.R.color.transparent` because that is a resource ID and would need a `getColor` lookup, which means more code for the same value. No edge cases change. A test, if any, only needs to confirm that the dialog window's background drawable is a `ColorDrawable` whose color is still 0.